On item cards that show a post's origin (来源：), any missing part of the location (street, community, residence or building) appears as the literal text "null". A card with no location data reads 来源：nullnullnullnull. Missing parts should simply add nothing, so users see clean text such as 来源：, and the behaviour should be the same on every card of this kind.

Today ItemTrinityBindingImpl builds dynamicsSource step by step. It starts with "来源：" and then appends dynamicsCityInfoJieDaoName, CommunityName, ResidenceName and BuildingName with plain string concatenation and no separator. Java writes a null operand as "null", so each missing name leaks into the text. When the city info is absent, all four names are probably null and the text becomes 来源：nullnullnullnull. The existing comment even says this outright. The organization-life, activity-dynamic and double-section item bindings build the same source string the same way, so I fix all four together to keep the cards consistent.

I wrap each name in java.util.Objects.toString(name, ""). That keeps the current shape of the concatenation and the missing separator, and changes only how a null is handled. A present name renders exactly as before, so A, B, C and D still give 来源：ABCD. An empty-string name is unaffected. I also update the comments that describe null becoming "null". A test should cover three cases: all names present, only some present such as a null residence, and no city info at all, which should give exactly 来源：.